The protobuf-lite message classes in the app messaging layer each carry a second public Builder constructor. It takes a DynamicMethodSwitchMap argument, ignores it, and only delegates to the no-arg constructor. dynamicMethod then calls it with a null argument under NEW_BUILDER. This clutters every message class and exposes a meaningless public entry point for creating builders. It also ties the builders to a type that serves no purpose here. The wanted outcome is that builders are created only through the normal private constructor, with behaviour unchanged.

Today each Builder has a private no-arg constructor that calls super with the message's DEFAULT_INSTANCE. Beside it sits a public overload taking a DynamicMethodSwitchMap, which simply calls this(). In dynamicMethod, the NEW_BUILDER case returns new Builder(null). That means the only production caller passes null through a parameter nobody reads. The overload does no work of its own, so its one effect is to widen Builder's visibility and keep a dependency on DynamicMethodSwitchMap alive.

I plan to delete the overload and have NEW_BUILDER call new Builder() directly. The private constructor is reachable from the enclosing class, so no accessor is needed. I don't want to keep the overload and just mark it deprecated. Nothing meaningful ever passes the argument, and a public constructor on a builder that should come from newBuilder() invites misuse. The same cleanup has to go across the other message classes: DownMsg, GroupMember, GroupMemberAllowReq, SimpleMsg, SimpleConversation, QryConverReq, QryConversationsReq/Resp, PushSwitch, UserUndisturbItem, the Chatroom and Rtcroom messages, and probably more.

In classes like Rtcroom$ZegoAuth and Appmessages$UserUndisturbItem, I still need to confirm there is a no-arg Builder constructor. If none exists, new Builder() would bind to an implicit default constructor, which has to call super with no arguments. I need to check whether GeneratedMessageLite.Builder offers one, or else add an explicit private constructor passing DEFAULT_INSTANCE. I also need to search the project for any other `new Builder(null)` or DynamicMethodSwitchMap callers. Once none remain, that type may be removable. A test should confirm that newBuilder() and toBuilder() still return working builders, and that a built message round-trips through serialization with its fields intact.